Cookie domain matching in the network client keeps a one-entry cache of the last domain and the host parsed from it. Those two fields are read and written separately. Concurrent requests can pair a domain with another domain's host, so cookies get matched against the wrong host. The domain and host must always be read and updated as a consistent pair.

Right now the matching code compares the trimmed domain to `lastCookieDomain`. On a match it takes `lastCookieHost`. On a miss it parses the domain and then writes both fields one after the other. Both fields are volatile, so each read and write is visible on its own. But volatile does nothing to keep the two together. One thread can see the new `lastCookieDomain` before the new `lastCookieHost` is written, or another thread's writes can land between its two reads. The result is a host from a different domain being fed to `StringUtils2.endsWithDomain`. Failed parses are cached as a null host, so the bad pairing can also flip a match into a plain false.

I will add a private lock object and do two things under it. I will snapshot both fields into locals before comparing, and I will write both fields together after parsing. The parse itself stays outside the lock so it does not serialize requests. I am not bundling domain and host into one immutable holder. The fields are public, so other code may read them, and a holder would change what that code sees. I still need to check whether anything else writes them without the lock. A test should hammer the method from several threads with alternating domains and assert that each result matches a fresh, uncached parse.